The goods-list test opens the main activity and clicks "分类" to reach the shop tab. The decorated home page's search bar also shows "分类", so the test can land on the wrong target and fail. It should reliably open the bottom shop tab.

Right now the test waits until `getCpsMenu()` is non-empty, opens `YzMainActivity`, and calls `clickText(main, "分类")`. That matches the first view anywhere in the activity whose text is "分类". Once the decorated home has loaded, its search bar carries that same text, so the click probably hits the search bar instead of the bottom tab that shows `YzShopFragment`. Then the later wait for "耳机" never succeeds.

I'll narrow the search to the bottom menu. I look up `R.id.menuRecyclerView`, walk its children, and call `performClick()` on any child whose `texts(...)` contains "分类". I let the home finish loading first with `StartApp.idle(1500)`, so its search bar is already in place and the tab list is laid out before I read its children. Nothing else changes. After the click, the test should still find "耳机" in the shop and confirm `GoodsListBySearchActivity` gets "耳机" as extra "1".